In the hot-projects list, recycled rows can show stale content. A project with an empty logo path keeps the previous project's image instead of the default placeholder. A project without the chain tag can still show the chain icon beside its name. Each row should reflect only its own project.

Right now getView tags holder.img with entity.logoUrlpath. The tag check then passes for any non-null path, and the image loads only when the path is not empty. So an empty string passes the check and changes nothing, and the recycled ImageView keeps whatever the last bind put there. Only a null path reaches the else branch and gets project_default. The name has a similar problem. The chain icon is set as a compound drawable only when chainTag is "1", but nothing clears it otherwise, so the drawable from an earlier bind of the view stays.

I'll add an else next to the empty-path check that sets project_default, keeping the tag check as it is. For the name, I'll clear the compound drawables on every bind, before the projName branch. That way every path that doesn't set the icon, including an empty projName or chainTag, starts clean. That is simpler than adding else branches at each nesting level. A test should bind a row with a logo and chainTag "1", then rebind the same holder with an empty path and no tag. It should then expect the default drawable and no compound drawables.